When a workout exercise has a result column with a low id such as 1 (common for a database's first records), adding or editing a result misfiles values. The column's input collides with the fixed Notes or Date fields, so a rep count can be saved as the note, or the note as a record. Column values and the notes should always be saved separately and correctly, whatever the column ids.

The add and edit result dialogs build their forms with element tags. The fixed elements take `Tag.Date.ordinal`, `Tag.Notes.ordinal` and, in edit, `Tag.Delete.ordinal`, which are 0, 1 and 2. Each result column's element is tagged with its column id, and on save the fragments sort elements by tag: Date and Notes are pulled out, everything else becomes a `ResultSetRecord` keyed by `element.tag.toString()`. A column with id 1 therefore lands on the Notes branch, and its value is saved as the note, not as a record. Id 0 clashes in the same way with Date, and in edit id 2 clashes with Delete. The cause is that ordinals share a number space with column ids.

I'd rather not encode columns differently, for example by offsetting their tags, because the record key is derived straight from the tag, and that would spread the fix into the save path. Instead I give each enum entry an explicit negative `id` (Date −2, Notes −3, Delete −4) and use it everywhere the ordinal was used. Column ids are probably never negative, but that is worth confirming. Both fragments need the same change. A test should add a result for an exercise with a single column whose id is "1", enter a value and a note, and check that the saved set has that note and exactly one record keyed "1" holding the value.